In FragmentPDDOrder, the callback parameters are misleadingly named. The onResponse request code is called msg, and the onError throwable is also called msg. This makes the branches on 49 and 6000 harder to follow. The names should say what the values are. Behaviour must stay the same.

Right now onError(int cmd, Throwable msg) only hides the loading dialog. onResponse(int msg, Object[] data) hides the dialog, then branches on msg. For 49 it parses data[0] into a MineOrderEntity and logs. For 6000 it casts data[0] to HomeActivityImgEntity and acts only when the code equals NetConfig.SUCCESS. The name msg suggests a message, but in onResponse it is the request code that picks the branch. In onError the same name sits on a Throwable, so the one name means two unrelated things.

I rename the int in onResponse to requestCode and update both comparisons. I also rename the Throwable in onError to throwable. This matches FragmentPDDTeamOrder, which is being moved to requestCode as well. I leave onError's cmd alone to keep the edit minimal. Renaming parameters on an override does not affect dispatch, so nothing else needs to change. No new test is needed, but the existing behaviour for codes 49 and 6000 should stay pinned.